Two button handlers in the update dialog of Updater carry needless ceremony. They store the desktop handle and the worker thread in locals that are used once. The lambdas should read more plainly, and what the buttons do must not change.

The details button, bDet, stores Desktop.getDesktop() in a local called desk, which is used only to call browse on the info URI inside the try. The update button, bUpd, builds a Thread from a lambda that just calls Updater.update(), keeps it in th, and starts it. Neither local is read again, so both only add noise. I'll chain the browse call straight onto getDesktop() and start the thread inline. Since the lambda only forwards to a static method, a method reference, Updater::update, expresses it more directly.

Behaviour stays the same. The browse call is still inside the same try, so any exception from getDesktop() or browse is still caught and logged through logger.info. The thread still starts before the button is disabled and before "Downloading..." is appended to the label. Nothing outside these two handlers needs to change. Any test only needs to confirm that clicking bUpd still runs update on a separate thread and disables the button.